The psychology appointment detail screen, and several sibling screens, call ButterKnife and the support action bar through short, unclear method names. These do not match the library methods the project builds against, so the screens do not build or run. The screen should bind its views, show the "Horario citas" title with an up arrow, and react to radio selection.

In `onCreate`, `PsicologiaDetalleCita` calls `ButterKnife.a(this)` to bind the view fields. It then calls `d(true)` and `b("Horario citas")` on `getSupportActionBar()`. Inside the `rgPsicologia` checked-change listener it calls `ButterKnife.a(group, checkedId)` to find the checked `RadioButton`. The intent is clear from context: bind views, enable home-as-up, set the title, and look up a child view by id. But these one-letter names probably do not resolve against the public ButterKnife and ActionBar APIs. I will map each one to its readable method: `bind`, `setDisplayHomeAsUpEnabled`, `setTitle` and `findById`. I will keep the arguments and the order of calls exactly as they are.

The same pattern appears in many other activities and in `FragmentPsicologia`, so I have to fix them all together. Some classes also have bare `@BindView` annotations with no id, and those need ids too. I still need to confirm that the ButterKnife version in use provides `findById`. A plain `group.findViewById` would be the fallback, but I will stay with ButterKnife to match the rest of the code. A check should confirm three things: the screen opens with the title "Horario citas", the up arrow is visible, and selecting `rbCitasD` sets `tipopsicologia` to 1.